Some colour screens and the analytics call now have new names across the app: the colour list screen opened from the banner-linked trend, the colour picker home screen, and the tracker method used to record screen views and clicks. The inspiration fragment still points at the old names. It needs to open the same trend colour screen and record the same "inspiration" screen-view event under the current names, so the build stays consistent.

Right now the inspiration fragment imports ColourListFragment. When the tapped item's collection id matches bannerCollectionId, compared ignoring case, it creates one. In onCreateView it reports a "Screen View" / "View" / "inspiration" event through DorderiaTracker.trackEvent. Elsewhere in the project the trend colour list is now ColourTrendsFragment and the tracker call is now reportAction. HomeFragment, AllColoursFragment, SearchPageFragment and others are moving to the new names, so this fragment has to move too. I am not adding a bridge or alias for the old names. A plain rename keeps every caller on one name.

The behaviour stays the same. The banner-matched branch opens ColourTrendsFragment with no arguments, as it did before. The other branch still bundles the inspiration model, and the event arguments do not change. The comment about getBannerLinkedCollection must stay true: a null there still throws. I won't touch that. A test should check that the banner-matched position opens ColourTrendsFragment, that a non-matching position opens the detail screen with "inspiration_model" set, and that creating the view sends the same screen-view event through reportAction. I still need to search for any remaining references to the old class or tracker names.